When a news item or video is shared to WeChat or Weibo, the title goes into the share link exactly as typed. Titles with spaces, ampersands, question marks, hash signs, equals signs or non-ASCII text such as Chinese characters can produce a malformed link. Parameters may be cut off, or the landing page may show a garbled title. Shared links should carry the full title intact so the landing page opens the right item and shows its title correctly, whatever characters the title contains.

Both sharing paths in ShareUtil build the landing URL by string concatenation. In shareNewsToWeChat the path is picked by isVideo, and in the Weibo path it is picked by mWeiboDispatcher. The nTitle value comes straight from news.getTitle() or share.getTitle(). Nothing escapes that value. A title with "&" starts a new parameter and drops the rest of the title. A "#" turns everything after it into a fragment, which cuts off osType=ANDROID. Spaces and CJK characters leave the URL non-conforming, so the WeChat and Weibo clients or the share page may handle them differently.

The fix is to percent-encode only the title value before concatenating, using android.net.Uri.encode. It escapes everything except unreserved characters and encodes as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" (form encoding) and needs exception handling for the charset. Building the whole URL with Uri.Builder would also work, but it means restructuring four near-identical lines. Encoding the one value keeps the current shape. The ids are probably numeric or plain strings, so I leave them alone. Uri.encode returns null when the title is null, so a null title still ends up as the text "null" in the URL, the same as today. Only the URL changes. The raw share.getTitle() still goes to shareWebpageToWeibo as the title text, so users see the unescaped title there.

This needs one new import. A test should build a share URL from a title containing "&", "#", a space and Chinese characters. It should check that the query parses back to the original title in nTitle and that osType is still ANDROID, for both the article and video branches.